The main screen's click handler navigates with hard-coded integer action IDs instead of the generated navigation resource IDs. These numbers only match the current build's resource table. Any change to the navigation graph or resources can silently renumber them, so a tap would then go to the wrong destination or fail to resolve. The same pattern shows up in other click listeners too, such as settings, onboarding, language selection and the positive test result screen. Each navigation from the main screen should refer to its action by its resource name, so that it keeps working as resources change.

MainClickListener switches on `id` and, for most cases, calls `doNavigate(ActionOnlyNavDirections(...))` with a raw integer such as 2131230783 or 2131230779. Those values are whatever aapt assigned to the navigation actions in one build. Nothing ties them to the graph. Adding or removing an id anywhere in the app can shift them, so the risk detail, about app, TAN, Aitu, settings and positive-result taps could all break without any compile error. The fix is to reference the `R.id.action_mainFragment_to_*` constants and to import the app's `R` class, which this file does not import yet.

I keep `ActionOnlyNavDirections` and `doNavigate` rather than switching to Safe Args direction classes. That would be a larger refactor, and I can't be sure Safe Args is set up here. The only thing wrong is the literal, so I swap just that and leave everything else alone. That includes the `isRefreshing.value == false` guard in case 0, the listener removal on the bluetooth switch before the TAN navigation in case 2, `shareAppLink` in case 7, and the case 6 branch. The hard part is mapping each number to the right action name: 783 to testResultPositive, 779 to riskDetail, 777 to aboutApp, 782 to tan, 778 to aitu and 780 to settings. I need to check each one against the current `R.id` values, not guess from ordering. Each action name also has to exist in the nav graph, or compilation fails.

The other listeners get the same treatment, and files without an `R` import need one. A test should click each case from MainFragment in a navigation test and assert the resulting destination. It should also confirm that case 0 does not navigate while `isRefreshing` is true or still null.